The Git object id type is still called ObjectId2, and the stash, reset, commit-target and log-selection code all use that name. The name says nothing about what the type is. The goal is a clear, descriptive name used the same way everywhere, so readers can tell what the code handles.

ApplyStashOperation holds the stash to apply as an ObjectId2 field and takes it through its constructor, next to reinstateIndex and dropStash. The apply, index-restore and drop behaviour does not depend on the type's name; the name is the only problem. The "2" suffix is unclear and says nothing about the type. I'm renaming the type to GitObjectId across the codebase rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every user of the type has to move together. That includes ResetTaskBase, RenameStashAction and its javadoc link to StashActions.showRenameStashDialog, ResetDialogAction.startReset, CommitTarget, and the map fields in RootSelection. Some other references probably remain and still need a look. In this class, only the field and the constructor parameter change. The compiler is the real test here: the project has to build cleanly and the existing stash tests have to pass unchanged.